When scrolling to the end of the attitudes list, the next page loads automatically. If that load fails, for example because the network drops, the page counter stays advanced. The next load-more then asks for the page after the failed one, so a whole page of attitudes is silently skipped until the list is refreshed. The discover list behaves the same way. What is wanted is that a failed page is requested again on the next load-more, so that users never lose entries after a network hiccup.

Today, loadAttitude in AttitudeActivity increments mPage and then calls listAttitude with it. The comment there says the page stays advanced if the request fails and that only the next refresh resets it to 1. The failure handler in getLoadAttitudeHandler only calls super.onFailure and stopLoadMore. So after one failed load-more, the counter already points one past the page that never arrived, and the next scroll to the end fetches the page after it. DiscoverActivity's failure handler has the same pattern with its own mPage, so it needs the same fix.

I could move the increment into the success handler. But the request is built from the incremented value before it is sent, and that would change the flow in more places. The smaller fix is to decrement mPage in onFailure, which hands the page back. The comment in loadAttitude has to change to say this. A refresh still sets the page to 1. One thing I need to check is that only one load-more runs at a time; otherwise two failures could each decrement and push the counter below where it should be. stopLoadMore probably guards this, but that needs a look.

The test in ConversationTest should pin the observable outcome. A user sends 21 attitudes on my event. The first screen shows a full page plus header and footer, which is 22 rows. Then I point URLConstant.server at an unreachable address and scroll to the end. The load-more fails, and I expect a toast. Then I restore the backend, scroll away, let things settle, and scroll back to the end. The list should grow to 23, showing the 21st attitude. That only works if the failed page was requested again rather than skipped.